Network calls in ClassifyListActivity and many other screens pick their background thread through `ic.b_2.d()`, an unclearly named helper. Readers cannot tell which thread the work runs on. The standard RxJava I/O scheduler should be used explicitly and consistently everywhere.

Today the `getTerminalHomeList` chain in ClassifyListActivity calls `subscribeOn(ic.b_2.d())` and then `observeOn(wb.a_2.c())`. The same pattern repeats in BaseActivity, JoinCodeActivity, PopInfoLoader, ClassifyHolder and others. What `ic.b_2.d()` returns is unclear from its name. It is probably an I/O scheduler, since every use is a network or upload call, but a reader has to go and check. I want to replace it with `Schedulers.io()` and add the `io.reactivex.schedulers.Schedulers` import where it is missing. I am not wrapping it in another helper, because that would only move the opaque name somewhere else.

I am leaving `observeOn(wb.a_2.c())` alone, and also the `RxSchedulersUtils` compose in NewAddressSelectDialog. Files that import `ic.b_2` directly, such as SubBranchActivity and GridUpLoadView, need that import swapped rather than just added. Other callers of `b_2.d()` still need a search. A test should confirm the request runs off the main thread and the callbacks still arrive on the observe scheduler.